The profile field editors each name the same two inputs differently (bottomPadding/hasBottomBar, spacing/enabled, padding/isEnabled, minHeight, width, scrollable). The names hide that these are the editor's height cap and whether the host is swiping. Give them consistent, accurate names across all editors and callers so the code is readable and maintainable.

Every editor, ProfileQuestionEditor included, passes a Dp straight into EditorScaffold's maxHeight and a Boolean into displayScrollBar. In ProfileQuestionEditor these parameters are called bottomPadding and hasBottomBar, which suggests padding and a bottom bar. Neither name describes what the values do. The section screen computes the Dp as itemHeight minus the chrome height, floored at a theme minimum, and calls it a minimum height. Yet it feeds a maximum. ProfileNumberEditor already takes isHostSwiping and EditorScaffold already takes maxHeight, so I adopt those names everywhere rather than invent new ones. I also fix the comment and local variable in the section screen, and the ProfileFieldEditor parameter.

This is a rename only. EditorScaffold receives the same values in the same positions, so behaviour is unchanged. ProfileFieldEditor calls the question and text editors positionally, so order matters more than names there. I keep the parameter order identical. Named callers such as the onboarding step and the chip and cursors call sites need updating. The compiler catches any caller I miss. Any existing rendering tests should still pass unchanged.